The listeners that handle the Firestore results for each week's page notes are hard to read and maintain. They use raw OnCompleteListener and Task types, cast the result to a class named D5.h_2, and call one-letter methods like b(), d() and g() whose meaning is unclear. The progress field on the view model is also named differently from file to file. The notes download should behave exactly as it does now, but be written against the real Firestore document API and a single, clearly named progress LiveData. That way future changes can be checked and the compiler can catch type errors.

PageNotesListener implements the raw OnCompleteListener. In onComplete it casts task.getResult() to D5.h_2, uses b() to test whether the document exists, and d("notes") to read the page's notes into slot page - 1 of a five-element array kept in loader.pageBundle under the week number. Once every slot is filled it bumps loader.progress and publishes it through viewModel.progressData.g(). From how they are used, b() looks like an existence check and d() like a string getter, but the names themselves say nothing. The listener is also untyped, so the cast is the only thing tying the result to a document.

I'll parameterise the listener as OnCompleteListener<DocumentSnapshot> and take Task<DocumentSnapshot>. Then exists() and getString("notes") read the same way the rest of the Firestore code does. I'm keeping the explicit cast. It is redundant now, but it is harmless and makes this an edit in place instead of a restructure. The sibling listeners LessonDateListener, NotesFetchListener and LessonCommentsCompleteListener get the same treatment. Some of them call progressData and others progressLiveData, so I'm settling on progressLiveData.setValue() everywhere. The view model still needs a look to make sure it exposes that field as a MutableLiveData. setValue also needs the main thread, and Firestore callbacks probably arrive there by default.

Behaviour has to stay the same. The first page for a week only creates the array. Completeness is checked only on later pages. A page of 0 or 6 still throws ArrayIndexOutOfBounds, which the catch turns into a cancelled download. A test should feed mocked Task<DocumentSnapshot> results for pages 1 to 5 in any order and check three things: the array fills correctly, progress goes up once when the week completes, and the LiveData gets that value. It should also cover a document that does not exist and an out-of-range page.